Uploading a training video for a digital person can fail badly when the video comes from an app whose content provider gives no file path for it. This can be a gallery or file manager that returns a content Uri without a MediaStore DATA path. A clip of valid length, such as 45 seconds, passes the duration check, but then the path lookup has nothing to work with and the flow breaks. The user should instead get a short note that the video file cannot be read, and the requirements sheet should stay open so they can pick another video.

Today VideoRequirementsDialog reads the duration through MediaMetadataRetriever and rejects clips shorter than videoMinTime or longer than videoMaxTime seconds with a toast. An in-range clip then goes to getRealPathFromURI, which queries the content resolver for MediaStore.Video.Media.DATA. It assumes a cursor comes back, calls getColumnIndexOrThrow, and reads the first row without checking moveToFirst. Each of these can fail. The query can return null, which gives a NullPointerException. The provider may not expose DATA, and getColumnIndexOrThrow throws. There may be no row, and then getString throws, or the value may be null, and then new File(null) throws as well. Any of these takes the upload down instead of letting the user try again.

I want getRealPathFromURI to return null in every one of those cases. That means a null cursor check, getColumnIndex with a check that the index is not negative, and moveToFirst as a condition. A null string from getString already falls through to null. The cursor is still closed whenever it was opened. At the call site I add one more branch after the duration bounds. It fills a local path, and when that is null it shows "无法读取该视频文件" and goes no further. Like the other rejections it fires no callback and leaves the dialog open. Reusing the path I already have keeps the lookup to one query. I am not trying to stream from the Uri or copy it to a cache file. The size check and the compressor both need a plain path, so refusing with a clear note is the smallest honest fix. The comment on the rejection rules should also list this case.

The test should open the sheet from CreativeDigitalPersonActivity with storage permission granted, and tap upload. It should answer the pick with a content Uri that Robolectric's resolver has no data for, and give that Uri 45000 ms of duration through ShadowMediaMetadataRetriever. That way the clip reaches the path step. It should then check that the latest toast is the new message and that the dialog fragment is still found under its tag.